SoundWaveNetFragment wraps nearly every use of its binding and view model in explicit casts to NetConfigBaseBinding and SoundWaveNetViewModel. The base fragment is already parameterised with these types, so the casts add nothing. They make the start/cancel toggling, the animation setup and the save/dispatch paths hard to read and easy to get wrong when someone edits them. Please make the fragment use the typed binding and view model directly throughout. Sound-wave network configuration must behave exactly as it does now: same observers, button text, layout visibility, animations, unbinding and result dispatch.

The fragment extends BaseMvvmFragment with NetConfigBaseBinding as its first type argument, and the second is probably SoundWaveNetViewModel. Even so, the code casts this.binding to NetConfigBaseBinding every time it touches startButton, animView, netAnimLayout or netGuideLayout. It also casts this.viewModel to SoundWaveNetViewModel before each call, whether that is getRequestResult, startSoundWave, bindDuiDevice, saveDeviceInfo, saveNetSetting or dispatchAction. If the base class declares binding and viewModel using its type variables, the compiler already knows the concrete types here, and every one of these casts is a no-op. Before I change anything I need to confirm that in BaseMvvmFragment, because if either field is declared as a raw or erased supertype the casts carry meaning.

The problem is readability, not behaviour. Lines like the ones in showSendingAnim and showConfiguringAnim repeat the same cast seven or eight times in a row. That buries the real sequence: set repeat count to -1, cancel if already animating, load the lottie json, play, then swap the layout visibility and set the button to cancel_config. The onClick branch compares the button text against cancel_config to choose between cancelConfig and starting a new attempt, and that is harder to follow through the cast noise than it should be.

My plan is to drop the casts mechanically wherever they only restate the declared generic type, and to keep every call, argument and ordering unchanged. I could pull this.binding into a local variable in each method, or add small accessor helpers. That would touch more structure than needed, and the typed fields already give direct access. Only showSendingAnim and showConfiguringAnim already take a local animView, and I keep those as they are.

The MutableLiveData cast on getDuiDeviceList is a different kind of cast. It narrows the getter's return type rather than restating a generic parameter. I only remove the SoundWaveNetViewModel cast inside it and keep the MutableLiveData cast. Whether it is needed at all depends on what getDuiDeviceList declares, and that still needs a look, separately. The (String) null arguments to dispatchAction stay too: they may pick an overload, and they are outside this cleanup.

Edge cases are limited because the runtime types do not change. Null checks on animView in cancelConfig and showConfigDialog stay in place. The clearing of deviceId and deviceName before startSoundWave stays, and cancelDeviceBind still calls bindDuiDevice only when deviceId is non-empty. The action codes 1361 and 1360 in the save path and in onError are passed unchanged. Nothing outside this file should need to change, provided the base class generics are what I expect. If they are not, the build will fail at these call sites rather than misbehave at runtime.

Verification is mainly that the file compiles without any of the removed casts. A fragment-level test should then hold the user-visible behaviour. Tapping start while the button shows the start text should call startSoundWave with the current net setting and smart mode. The sending and configuring animations should hide netAnimLayout, show netGuideLayout and set the text to cancel_config. Tapping again should run cancelConfig and restore the start_config_net text. A successful save should dispatch 1361, and onError should dispatch 1360.